In Remedial selection, when a student has no skill record for a section skill, the lookup quietly falls back to whatever student skill came last in the list. That unrelated skill's pKnown then feeds the problem's weight, so problem ranking reflects the wrong skill. A section skill the student has no record for should contribute nothing to the weight instead.

Today getCurrentStudentSkill walks the student skill list and breaks on the first skill that isEquivalent to the requested one. After the loop it returns current_skill regardless, so when nothing matches it hands back the last element it examined. It returns null only when the list is empty. The weighting loop over section_skill_list passes that result straight into computeStudentSkillWeight. The existing comment even records the fallback as intended behaviour, but it means an unrelated skill's mastery leaks into the weight for a remediated section skill.

I am making the lookup honest: return the match as soon as it is found, and return null otherwise. The caller then treats null as a weight of 0. I am not guarding inside computeStudentSkillWeight, because the lookup's contract is what is misleading. Other callers of getCurrentStudentSkill probably relied on a non-null result, so each one still needs a look for null handling. Both comments get updated. A test should cover a student who lacks the section skill but holds other skills, and check that the weight from that section skill is 0, not the last skill's value. A test should also cover an empty list.